When I pick a background image or video from the lists on the main screen, the preview does not update to show the choice. It should follow the pick right away, so users can see what they picked before applying it.

In MainActivity, imageAdapter and videoAdapter feed recyclerView2 and the other list. Selection goes through app.state.SelectionListener. When a pick is made, the adapters signal it by redrawing themselves, which probably means calling notifyDataSetChanged. Nothing in the activity listens for that, so refreshPreview never runs and the preview stays stale. I could call refreshPreview from SelectionListener. But that class is built from the binding and the activity, and the adapters are the place where the pick becomes visible. So I will register one AdapterDataObserver on both adapters and have its onChanged call refreshPreview. Then any full redraw updates the preview, whatever triggered it.

Only onChanged is overridden. Item-range notifications would not refresh the preview, so I still need to check how the adapters notify. A test should pick an item and assert that the preview changes. The call-screen tests pause ShadowChoreographer because the answer styles animate without end. The preview may animate too, so settling could hang the same way.